The field in SubscriptionRequirementForm's amountCharged that holds the agent count (R.id.Agent_Count_Edit) is named amountCount, which reads like it belongs to the amount-charged field. Rename it so the code says what it holds. The form's behavior should stay exactly the same.

In amountCharged, two EditTexts sit side by side. One is looked up by R.id.Agent_Count_Edit but stored in a local named amountCount. The other is amountCharged, found by R.id.Amount_charged_Edit. A TextWatcher on the first one parses the agent count as an int, multiplies it by 23.95, and works with the result. Because one name starts with "amount" and the other means an amount, it's easy to read the wrong field here. I'm renaming the local to agentCount to match its view id. I'm doing the same kind of cleanup elsewhere, for example pp becoming photoView and month becoming wheel.

This is only a rename. It has to reach the declaration, the addTextChangedListener call, and both reads inside onTextChanged. The old name is no longer declared anywhere, so a missed reference would not compile. Nothing outside this method uses it. No test should see a difference, and behavior stays the same, including the Integer.parseInt call on input that isn't an int. A quick check that entering a count still fills in the charged amount is enough.